When the activity that hosts the community home page is recreated, for example after a rotation, the two lists inside its pager (games and fuli) should still show their data. Each page's list should come back with its big title card at the top. Other restoration problems are being fixed at the same time, so this behaviour needs a test that pins it down.

The test helper showCommunity currently builds its own FragmentActivity, sets communityData on the PlanetCommunityViewModel for that activity, and shows the community page. Because the helper owns the activity, no test can keep the ActivityController and call recreate() on it. Restoring after recreation is the case I want to cover. The ViewPager's pages are probably restored by the fragment manager, and any restored page fragment that does not reconnect to the activity-scoped view model, or that only got its data handed in at creation, would come back empty. I still need to check how the community fragment and its page fragments get their lists. The fix for the restore path lives in those files, not here.

To reach recreation from the test, I give showCommunity an optional activity parameter that defaults to a freshly built one. Existing callers stay as they are, and the new test passes controller.get(). After controller.recreate(), I idle the main looper, find R.id.viewPager in the new activity, and read the first child of each page's rvList, taking its communityTitle text. I compare the titles as a set to {"Games", "Fuli"}, so the check does not depend on page order. It does assume both pages are attached as children after the restore, which holds for adjacent pages with the default offscreen limit. The test should fail if either list comes back empty, since getChildAt(0) would then be null.